On the change password screen, the app crashes when the server answers the change-password call with an error status or an empty body. The user should instead see a short message that includes the HTTP status code. Separately, the fallback default locale the screen sets for non-English devices is wrong and should be actual English.

In the Retrofit onResponse callback for the change-password call, the code calls hideProgress() and then goes straight to response.body().getStatus(). Retrofit still calls onResponse for non-2xx replies, and in that case body() is null. It can also be null when the payload is empty. Either way the screen throws a NullPointerException. I want to check body() first. If it is null, I show a Toast with "Error " plus response.code() and return early, so neither the success nor the failure branch runs. I could try to parse errorBody(), but I don't know the server's error shape, so the status code alone is the safe minimum. A test should mock a non-2xx response with a null body and assert that there is no crash and that the error message appears.

While I'm in this file: new Locale("English") treats "English" as a language code, which does not produce a real English locale. Locale.ENGLISH does.